LiveEventTracker relies on Rx types and calls with unclear short names, such as a b_2 disposable container and methods E5, a and e. That makes the tracking code hard to read and review, and it does not match how Rx is used elsewhere in the app. It should be written against the normal RxJava API with descriptive names, and its behaviour must not change.

Right now LiveEventTracker keeps its subscriptions in a container built from `b_2()`. When streaming starts it subscribes to `bitrateChangedEventDelegate.observable` with `E5`, adding each value to `stats` via `addSample`. It subscribes to `slowConnectionEventDelegate.observable` the same way, incrementing `slowConnectionCount`. Each subscription goes into the container with `.a(disposables)`, and `stopTracking()` empties it with `e()`. From how they are used, these map to a CompositeDisposable, `subscribe`, RxKotlin's `addTo` and `clear()`. I'll switch to those names and imports from `io.reactivex` so the file reads like the rest of the codebase, including the base fragment and dialog classes being moved to the same API.

The one behaviour I need to keep is `clear()` rather than `dispose()` in `stopTracking()`. The tracker can start again after stopping, and `clear()` leaves the container usable, while a disposed CompositeDisposable would immediately dispose anything added to it later. A test should start tracking, emit bitrate and slow-connection events, and check that the sample stats and count update. It should then stop, confirm that further emissions are ignored, and start again to confirm the subscriptions work a second time.